The job-fair list on the main screen misbehaves in several ways. After a pull-to-refresh shortens the list, scrolling to the end no longer loads the next page. The same happens after a page comes back empty or fails. When offline, the user gets two alerts: "no connection" and then "failed to get data". When the screen, already open, is sent a city with no posts, the toast appears but the old posts stay visible. The progress dialog can outlive the screen. Paging should keep working and the shown list should match each fetch.

Today the scroll listener in Main keeps its own `loading` flag and `previousTotal`. `loading` only clears when the item count grows past `previousTotal`. A refresh drops the list back to the first page. Once `loading` is true again, the count never exceeds the old total, so no further page is requested. An empty or failed page has the same effect because the count never grows. I want `loading` to live on Main itself, so the fetch can clear it whenever it ends, whatever the outcome. The scroll listener keeps its growth check as well.

The offline case produces two alerts because `onPreExecute` shows the no-connection dialog but still lets the fetch run. Its failure then raises the generic error alert. I plan to record an `offline` flag in the task and let it suppress the failure alert, so offline users see only one message. The list has a separate problem: the adapter wraps the shared `jobfairArrayList`, which is cleared and filled from `doInBackground`. The on-screen adapter therefore sees its data change off the UI thread. Giving each fetch its own copy, and swapping it in at `onPostExecute`, fixes that. It also lets an empty result actually empty the shown list, instead of leaving stale rows. Dismissing `pDialog` in `onDestroy` covers the leaked progress dialog. JadwalLengkap gets the same dismissal.

In this test class I want a reusable way to trigger a refresh. The existing pull-to-refresh test reaches into SwipeRefreshLayout's `mListener` by reflection. It does this because Robolectric never draws the spinner that would normally fire the listener. I'll pull that into a static `pull(Main)` helper that returns the layout, so the refresh test can still check `isRefreshing()`.

The paging test then extends naturally. After the first scroll reaches 23 items, it selects position 0, pulls, and checks that the list is back to 20. It then scrolls to 15 again and expects 23. Before the fix, that second scroll would stay at 20. The empty-city check moves out of the failure test and into the city test, and it should exercise the case that was actually broken. Main is singleTop, so I'll call `onNewIntent` with the Bogor slug on the activity that already shows five posts. Then I assert both the "Data tidak ditemukan" toast and that `list.getCount()` is 0. Launching a fresh activity, as the current test does, would never catch stale rows.

For the failure test, the order matters. First I launch against an unreachable base URL while online, which yields the error_get_data alert, and I keep it as `failed`. Then I switch the connectivity manager to no active network and launch again, inside the same try so the URL is still unreachable. The assertion gathers every shown dialog's message, skipping ProgressDialogs since the online launch shows one. It expects exactly error_get_data followed by no_connection. That list would contain a second error_get_data if the offline fetch still reported its failure.

After the finally block restores the URL, clicking the positive button on `failed` retries. The retry should load 20 posts into the first activity's list, which confirms the retry path still works with the per-fetch list copy.